Several Robolectric test classes for the eCash screens each keep their own private helper that walks an activity's view tree looking for a TextView with a given message, and each polls for it in its own way. The copies are drifting apart. Waiting for an on-screen message should work the same way in every test and live in one shared place.

Today TransferEcashActivityTest has a private recursive `shows(View, String)`. It returns true when a TextView's text matches the message, and otherwise descends into ViewGroup children. The test passes it to `MainLooper.runUntil` as a condition. ShowECashActivityTest has a near copy, `contains`, wrapped in `shown`. That wrapper first idles the main looper by 100 ms so that an earlier snackbar can time out before the next message shows. The tree walks are identical, but only one copy advances the clock. A single `MainLooper.runUntilShown(View, String, timeout)` in the shared standin helper removes the duplication and gives both tests the same clock behaviour.

I'll add that method to MainLooper. It probably needs to keep advancing the main looper's clock while it polls, or ShowECashActivityTest's back-to-back snackbars would stall. After that, both tests can drop their private helpers and the now-unused imports: ViewGroup here, and ViewGroup, TextView, ShadowLooper and TimeUnit in the other test. The stale-balance assertion here should still require the "You can transfer at most Rs. 800 eCash" text within the timeout of 10000 and no activity start. The two snackbar messages in ShowECashActivityTest must each be found in turn.